The task objects in the bridge package store their EventDispatcher reference in a field called `manager`. That name does not say what the object is, so the code is hard to read. The field should be named for the dispatcher it holds. Behavior must stay exactly the same.

Right now InitCallback reaches back through `this.owner.manager` to hand the dispatcher to `EventDispatcher.setStartupState` and `EventDispatcher.reportStarted`. InitTask declares that field, and so do DispatchMainTask, DispatchBackgroundTask, LoadTask and ReportTask. The value is always an EventDispatcher. Every use passes it straight into a static EventDispatcher helper, so the name should be `dispatcher`. I am renaming the field and the matching constructor parameters in each of these classes. I am not changing types or adding accessors, because this is only meant to make the code clearer.

Some classes reach the field through a chain instead of holding it directly. NestedMainPost reads `this.parent.parent.manager`, and InitCallback reads `this.owner.manager`. Those chains break at compile time unless they are updated together with their owning classes, so they all have to change in one pass. Other classes I haven't opened probably have similar chains, and they still need a look. No runtime behavior changes, so no new test is needed. The check that matters is that the project compiles and the existing startup and report tests still pass.